The delete-answer task in the Q&A code is out of step with the account request helpers and the generated protobuf classes. It imports Answer from the old package, calls base-request and network-task helpers under names that the other Q&A tasks no longer use, and sets the answer id through a setter that Answer may no longer have. The delete-answer request should build and send the same way its sibling tasks do.

DelAnswerTask currently imports Answer from proto rather than app.proto, where AnswerRequest and AnswerResponse already live. It fills the base request with AccountRequestUtil.getBaseReq(), puts the id bytes in with setAnswerId, and wraps the request with createNetworkTask. The other Q&A tasks (add reply, delete reply, elect answer, elect reply, answer list) are moving to AccountRequestUtil.buildBaseRequest() and createNetworkTaskForRequest. The old names probably won't resolve once that happens, so this file has to move too. I'm keeping the change to those renames so the request itself stays the same.

The Answer message in app.proto carries the id in a field whose setter is setData, so that is the call I'll use. I'll keep the whole-array ByteString.copyFrom copy and its comment. The action string "del_answer", command 4022 and the "/biz-app-message/qnamgr" path stay the same, and the callback wiring is untouched. It still needs a look whether anything else imports proto.Answer. A test should check that the built request has action "del_answer" and that the Answer payload's data holds exactly the answerId bytes, unaffected by any later change to the caller's array.